The generated models that carry the GraphQL "__typename" field now name that property `__typename` rather than `typename`, and `GetFormatDetailsTabsDataQuery` is now named `FullFeaturedViewState`. This adapter still uses the old property and query names, so it no longer compiles. It needs to work with the new names while its JSON output stays the same.

This adapter reads and writes `GetFormatDetailsTabsDataQuery.ExtraContent`. On read it builds the model with `typename = ...`, falling back to `f_2.a(reader, "__typename")` when the key is missing. On write it emits the "__typename" key and then `value.typename`. The model classes now expose the property as `__typename`, and the query class lives at `FullFeaturedViewState`, so the import, the constructor argument and the property access all need updating. The JSON key "__typename" stays exactly as it is, so serialized output is unchanged.

I will import `FullFeaturedViewState` under the alias `GetFormatDetailsTabsDataQuery`. That keeps every qualified reference in the body untouched, which is simpler than renaming each one and matches what the sibling `TypenameAdapter3` does. The local variable `__typename` and the missing-field fallback stay as they are. A round-trip test should check two things: a payload with "__typename" deserializes and reserializes to the same JSON, and a payload without the key still reaches the missing-field handler. Other adapters that touch `typename` probably need the same treatment.